The goods category screen subscribes to its main and sub category data forever, so the subscriptions outlive the fragment's view. After navigating away and back, old handlers stay alive, updates run more than once and touch adapters from destroyed views, and memory leaks. Category updates should reach only the current, live view.

Right now GoodsCategoryFrag calls observeForever on mMainGoodsCategoryLiveData and mSubGoodsCategoryLiveData, and nothing I can find removes those observers. Each time the view is built, another pair is registered on the ShopViewModel's LiveData. Old observers keep their lambdas, and with them mGoodsMainCategoryAdapter and mGoodsSubCategoryAdapter from views already torn down. They probably also repeat the sub category request for selectPos whenever the main list updates. The banner observer already uses a lifecycle owner, passing the fragment itself.

I plan to use observe with viewLifecycleOwner rather than `this`. These callbacks touch adapters tied to the view. The view lifecycle ends in onDestroyView, while the fragment can live on in the back stack, so the fragment lifecycle would still let duplicates pile up when the view is recreated. Another route is to keep observeForever and remove the observers by hand, but that is more code and easy to get wrong. The bodies of the handlers stay the same. Only the wrapping changes, using an explicit Observer as the banner call does. I'm leaving the banner observer as it is. A test should recreate the view and check that one main category update calls setNewData once and that the selected entry triggers only one sub request.